The XML record builders use a mix of method names for writing integer fields. This file calls `addInt`, while `GiftCardSettings` and `Settings` use single-letter names such as `j`, `k`, `l`, `m` and `i`. The integer fields in the push-notification device record should follow the same naming across the settings classes. The goal is a consistent, readable XML-building API with no change to the output.

In `PushNotificationSettings`, the device type code, the online request option and the customer id are written with `addInt`. The neighbouring string fields use `addString`. Elsewhere, integer fields such as `daysInAdvance` in `CloudMessagingSettings` and `expirationDays` and `tax_settings` in other builders are to be written through `addInteger`. Leaving `addInt` here would keep two names for the same operation. It would break outright if `addInt` stops existing on the XML element type. I'm renaming the three call sites to `addInteger` and keeping their keys and arguments unchanged.

The customer id call stays inside its try/catch that swallows exceptions, so the rest of the XML is still built as before. A quick check should confirm that `addInteger` accepts the same argument types these fields use, and that no other callers of `addInt` remain. A test should build the record and assert that the three integer keys carry the expected values.